Several places declare a local that receives a MainApplication static field with the explicit type kotlin.collections.n_2. That type name is unclear, it ties callers to that type, and in some files it needs its own import. The locals should compile and read without naming that type.

In WebChromeClientAdapter, both the case 1 branch and the default branch of the geolocation permission switch assign MainApplication.shared to a local typed as kotlin.collections.n_2. The local is never read afterwards. The permission check uses AppHelpers.getAppContext() directly, then calls callback.invoke. The real problem is the explicit declared type. The name tells a reader nothing, and it couples this file to whatever MainApplication.shared happens to be typed as. The same pattern shows up for Companion, appScope, appState and sharedEntries in other classes. Some of those also import n_2 and can drop that import.

I could delete the unused locals outright, but the static field read may be there on purpose, to make sure the class is initialized. So I am switching to var type inference. That keeps the read, stops naming the type, and leaves the branch logic unchanged. It needs Java 10+ source level, which the build probably already allows given the other files getting the same edit. A test only needs to confirm that the module compiles and that permission callbacks still grant or deny as before.